The "minutes" unit label on duration axes under an hour shows no text. Its string resource is declared with no items, so the lookup finds nothing. It should resolve to the "string:minutes" entry in the shared strings resource file, so charts label their units properly.

Right now `minutes` in ResourceKeys lazily builds an a0_2 for "string:minutes" with an empty set of items. The comment claims the resource file does not hold that key, but it does. With no items, resolution has nothing to read, and the duration axis unit comes out blank. The same mistake is in the related keys `hours`, `balanceLabel` and `transactionLabel`. Those get the same correction in their own classes, each pointing at its own line in the file.

I am keeping the existing lazy construction and giving it one item. That item is built with `LayoutUtils.createSetOf`, using the strings.commonMain.cvr path, offset 20430 and length 27. I could route it through one of the supplier/loader classes, as `placeholderLabel` does, but no case holds this key. So the direct item is the smaller change. The offset and length must match the entry in the generated file exactly. A test should resolve `minutes` and check that the text is non-empty and matches the minutes string, and that it differs from `hours`.